HttpErrorForwarder still depends on cryptic base types, m6.i_2 and l6.l_2, and returns b6.i_2.a. That makes it hard to read and out of step with the neighbouring callbacks. It should be expressed with the standard Kotlin lambda, function and Unit types, so it reads and interoperates like the other classes in app.prefs3.

Today HttpErrorForwarder extends m6.i_2, implements l6.l_2 and returns b6.i_2.a from invoke. It takes one argument, casts it to HttpErrorInfo and calls LicenceTermsDialog.showError with the owner. The behaviour is fine. The problem is that the names say nothing: a reader cannot tell that this is a one-argument Kotlin lambda returning Unit. Sibling classes such as ProfileDialogAction, GeoidDialogCallback and FunctionObserver are moving to Lambda, Function1, Function2, FunctionAdapter and Unit at the same time. This class should follow so that callers typed against Function1 accept it.

I will switch the base to Lambda, the interface to Function1 and the return value to Unit.INSTANCE, and keep the cast and the showError call unchanged. The constructor body is not in view; it probably passes the arity 1 to the super constructor, and I should confirm it still does under Lambda. Whatever registers this forwarder needs a look to make sure it expects Function1. A test should check that invoke with an HttpErrorInfo reaches showError for the owner and returns Unit.INSTANCE. It should also check that any other argument type fails the cast.